The course feedback screen does not build, so it can't be used at all. Its view and click annotations carry no view ids. Its networking imports point at packages the rest of the app no longer uses. Its response and rating handling doesn't match the types the HTTP client and the review request expect. The course title it reads from the launching intent also needs to come from the extra the callers actually send.

The screen should compile again, with every view and both buttons wired up and the question and submit flow working. The submitted review should carry the right title, course id and ratings. Learners rely on this screen to rate courses.

Right now the activity's fields are annotated with a bare BindView, and the back and submit handlers with a bare OnClick. Butter Knife has nothing to resolve those against, so the binding class for this activity can't say which view goes into which field. The imports are in the same state. ErrorBody, ApiCall, ApiCallback and ApiResponse come from http and network packages. The other activities being touched alongside this one are moving those names to retrofit2 Call, Callback and Response, and this file should follow.

For the imports, I'll alias okhttp3's ResponseBody as ErrorBody and retrofit2's Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. That leaves the callback code in the body untouched. It's the same approach MyEventDetailActivity and CourseDetailActivity take, and it's less churn than renaming every usage.

Every annotation gets the R.id of the same name as its field: img_back, the five txtquetion views, txttotalRating, the five ratingBarCustom bars, et_feedback, layout_feedback, layout_thankYou and imgthankyou. The FeedbackActivity_ViewBinding class in Java expects exactly that mapping, with each id matching the field name. It also routes img_back to onClickBack and btn_submit to onCLickSendFeeedback, so those two OnClick annotations take R.id.img_back and R.id.btn_submit. btn_submit has no field on the activity, which is fine because only the listener needs it. I still need to check that every one of these ids exists in the feedback layout, because findRequiredView throws at bind time if one is missing.

Two fixes come from type mismatches. A retrofit Response exposes body() as a nullable method, not a property, so reading the JSON becomes response.body()!!.string(). That assumes a successful response always has a body; an empty success would throw there. RatingBar.rating is a Float, and the ReviewRequest constructor probably wants a Double for the overall rating, so I convert it with toDouble(). The JSON string built from the per-question ratings still uses the Float's toString, so the payload format there stays as it is.

The course title is currently read with AppConstants.KEY_COURSE_TITLE. The screens that start this activity probably put the title under AppConstants.FEEDBACK_TYPE, so that is the key to read. I should grep the launch sites to confirm every caller uses that key; otherwise courseTitle comes back null and goes into the review request. courseId keeps KEY_COURSE_ID. The existing note still holds: starting this activity with no extras at all throws at the intent.extras!! call before anything is shown, and I'm not changing that here.

To verify, I'd launch the activity with extras carrying a course id and a title under FEEDBACK_TYPE. The test should check that the title arrives and that all views bind without an exception. It should check that tapping the back arrow finishes the activity and that tapping submit with all five bars rated sends a ReviewRequest. That request needs the matching course id and user id, the first bar's rating as a Double, and the typed feedback text. A second case should submit with at least one bar at zero and confirm nothing is sent, because a zero rating means that question is unanswered.